The RMI SSL channel code decides whether it is running in the console or in an agent by asking the Tripwire security manager class. That ties the channel, and the RMI port-in-use error message, to the security manager just to read one flag. We want that decision to come from the bootstrap layer's own notion of "server", so the channel no longer depends on the security manager. The console/agent split must stay exactly as it is: trusted and presented certificates, cipher suites, protocols, certificate enrollment, and which config file the bind error points to.

Today the channel factory branches on TripwireSecurityManager.SERVER in six places. When it is true, the trust store also holds the TRIPWIRE_SITE_MASTER and LEGACY_FIPS_MASTER aliases. The server and client key stores both add SPACECHANNEL plus their legacy FIPS RMI alias. The default cipher list appends LEGACY_ENABLED_SUITES and LEGACY_FIPS_ENABLED_SUITES. The server protocol default adds SSLv2Hello, but only when Provider.isFIPS() is false. Certificate creation goes through ConsoleCertificatesCreator rather than AgentCertificatesCreator with an agent enroller. RMIBindException uses the same flag to choose between SERVER_PROPERTIES and AGENT_PROPERTIES in its message.

None of this needs anything from the security manager except that one boolean. Reading it still loads and initializes TripwireSecurityManager, and that class is the wrong owner for a "which kind of install is this" fact. BootstrapAdmin already carries a SERVER flag. The new channel configuration code loads its properties from BootstrapAdmin.getConfig(). So the bootstrap layer is the natural single source for the install role, and I switch every read of the flag to BootstrapAdmin.SERVER.

I am doing a straight reference swap rather than threading a boolean through the factory's static helpers or caching it in a field of the factory. The helpers are all static and are called at different points. A parameter would touch every signature, and a field would bring a new initialization-order question into a Serializable class. Reading the bootstrap flag directly keeps each branch exactly as it reads now. The swap is only behaviour-preserving if the two flags agree, so I still need to check how BootstrapAdmin.SERVER is set. It has to be known by the time the channel factory first builds its key stores, cipher suites or certificate creator. If it is computed later than the security manager's flag, or from a different property, a console could build an agent-style trust store or try to enroll as an agent, and that would break the handshake.

The system property overrides need no special care. RMI_CIPHERS_PROPERTY and RMI_SERVER_PROTOCOLS_PROPERTY still take precedence over the computed defaults, since the code only changes how the default is chosen. The FIPS condition on SSLv2Hello also stays as it is: the flag only supplies the role half of that test. One thing worth confirming is that any code that still imports TripwireSecurityManager does so for a reason of its own and not just for SERVER. Other classes in the channel and exception packages probably read the same flag, and they should move at the same time so the two sources cannot drift.

Besides the factory, RMIBindException gets the same substitution, and its message text is otherwise unchanged. The new ChannelConfiguration, TeFipsConstants and BouncyCastleFipsProviderEnabled code sits alongside this, and the factory's use of BOUNCY_CASTLE_FIPS_PROVIDER for "BCFKS" key stores should keep working through that interface. I will look over the rest of the channel code for leftover references once the imports compile.

Tests should pin the role-dependent outputs for both values of the flag. They should check the trust, server and client alias lists; the default enabled cipher suites; the server protocols with and without FIPS; the concrete CertificatesCreator type; and which properties file the RMIBindException message names. SERVER is probably a static constant, so covering both roles may need separate JVM forks or whatever bootstrap setup decides the role, rather than flipping a field inside one test.